When the payment verification dialog closes while a fingerprint scan is in progress, the scan keeps running, whether the user taps outside, presses back or switches method. A finger placed on the sensor afterward can still trigger the dialog's callbacks after it is gone. Closing the dialog in any way should end the scan, so that no stray fingerprint callback runs once the dialog is closed.

Right now `fingerAuthVerify` creates a `CancellationSignal` as a local variable and passes it to `FingerprintManagerCompat.authenticate`. Nothing keeps a reference to it, so nothing can cancel it. The doc comment says a failed match is not final and scanning continues, and only an error or a success ends it. That means a dismissed dialog leaves the sensor listening, and a later touch can reach callbacks that update views or call `mListener` on a dialog that is no longer shown.

I'll keep the signal in a field, `mCancellationSignal`, and override `dismiss()` to cancel it before calling `super.dismiss()`. Doing this in `dismiss()` covers every exit path: back press, the change-verify action, and programmatic closes. Hooking only `onBackPressed` would miss the others. Cancel is harmless if the scan already ended through an error or success, and the null check covers a dialog that never started a scan. If `fingerAuthVerify` runs twice, the field is overwritten and the earlier signal can no longer be cancelled. That case probably needs a look. A test should dismiss the dialog during a scan and check that the signal is cancelled and no callback reaches the listener.